When the backup service handles a message, it starts refreshing the backup lock without ever taking the lock or fetching the MD5 list first. Album backup also appears to hand photos and videos to the upload queue the wrong way round. Backups should start from a held lock, and each media type should be queued as what it is.

Right now the handler's runTimedRefresh calls service.startRefreshLock directly, and that method is package-visible. This skips acquireLock and the MD5 list fetch. The doc on prepareBackup says the order is: take the lock, start refreshing it, fetch the MD5 list, then the user conf, with refresh starting only once the lock is held. prepareBackup already does that ordering. It also already stops early when acquireLock fails. So I'll have the handler call prepareBackup and make that method package-private. I'll make startRefreshLock private, so nothing outside the service can start a refresh without a held lock. Copying the acquire-then-refresh sequence into the handler would duplicate the ordering and could drift from it. I'll also update the handler's comment. It still runs this step for every message, before the action check, including messages that only stop the service. That probably deserves a separate look.

Separately, startAlbumUpload passes videos before photos to enqueueAlbumTasks. I need to confirm the parameter order in its signature, which is probably photos first, and then swap the arguments. Tests should pin down three things. A handled message must lead to a lock attempt before any refresh. A failed lock must not start the refresh. Photo and video beans must end up in the matching queues.